On the search screen, typing a second keyword while the people results for the first keyword are still loading mixes the two result sets, so people appear twice or unrelated people show up. Only the latest keyword's results should appear, each person once.

Right now getAllPersonData in SearchAllFragment clears mAllPersonList and resets currentPage before its first request. It then keeps requesting further pages while each page comes back full. Nothing ties a response to the keyword that asked for it. If a new search starts mid-paging, the old chain's later pages still land in the same mAllPersonList, call the old callback, and move currentPage on. That is how duplicates and stale entries get in. Clearing the list up front only works when no older request is still in flight.

The change gives each call's callback an identity and remembers the newest one as the active callback. The success and failure handlers compare their own mCallBack against it by reference and return early if it is stale. That stops the old chain from touching the list or the counter. Cancelling the in-flight requests would be another option, but I'd need to check whether the request layer supports that. The identity check needs nothing new from it.

The test searches "李" and then "李清和" straight after. It waits for person_rv to fill and lets things settle. It then asserts the list holds exactly one "李清和".